The WechatAccountActivity screen keeps the logged-in user in a field called `user64`. The numeric suffix means nothing, and it hurts readability when someone looks at how the WeChat receipt account parameters are built. Other activities carry the same kind of numbered user fields. The field should have a plain, descriptive name so the code reads clearly. Behaviour must not change.

Today WechatAccountActivity has a public `UserBean user64`. It is filled from `AppDatabase.getUser(this)` at the end of setup. It is read twice, once for each of the two maps (`tempMap` and `params`), where `user64.getUserId()` supplies "userId" next to the wechat receipt account, receipt name and real name. The suffix tells the reader nothing. Nothing in the class needs it to tell two user fields apart, since only one exists. I am giving the same field a plain name, `user`, which matches how MoreFollowActivity, PublishSetInfoActivity and WeChatLoginActivity are being cleaned up alongside this. I am not restructuring how the user is loaded, because the goal is a pure rename.

The field is public, so I need to search the project for any outside reference to `user64` on this activity, such as an adapter, a test or something reflection-based, and update it. Otherwise the build breaks. Inside the class there are three references (the assignment and the two `getUserId()` calls), and all of them must change together. Nothing should change in behaviour: the same value goes into "userId" in both maps. A quick check that the saved request still carries the same userId is enough. Beyond that, compiling is the real test.